When LevelFileAppender cannot open the log file for a level, it prints a stack trace to stderr and then fails with a NullPointerException on the next append. A missing file should not break the logging call. The failure should be reported through log4j's normal error handling.

Today getAppender tries to build a per-level file appender. If that throws IOException, it calls ex.printStackTrace(), skips the appenders.put, and probably returns null. The append path then calls appender.doAppend(event) without checking, so one unwritable log file becomes a NullPointerException thrown into whatever code was logging. Printing to stderr also goes around log4j's ErrorHandler, which every AppenderSkeleton already has as errorHandler.

I'll guard the doAppend call with a null check, so the event is silently dropped for that level. I'll also replace printStackTrace with errorHandler.error, passing the level name, the exception and ErrorCode.FILE_OPEN_FAILURE, which needs its import. I'm not adding a fallback file. Because the failed appender is never cached, each later event retries the open. The default OnlyOnceErrorHandler probably keeps that from flooding output. A test should point a level at an unwritable path and check that append neither throws nor writes, and that the handler receives FILE_OPEN_FAILURE.